In the balance check thread, the buffer that receives the switch's balance reply is named `_balance`. The name reads like a field or a balance value, not a local byte buffer holding a raw response. That makes the prefix-reading and length-checking logic harder to follow than it should be. Give this buffer a name that says what it holds, without changing how the reply is read, validated or handed to the provider. The same kind of naming cleanup is going on across the dialer's call and recharge code.

In `run()`, a 2000-byte `ByteArray` called `_balance` is allocated. The code reads the header plus two length bytes into it, building a big-endian length from the two bytes at `getHeaderLength()` and `getHeaderLength() + 1`. It throws an `IOException` if that length exceeds `_balance.arr.length`. It then resets the buffer and reads exactly `length` bytes, throwing `EOFException` on a short stream. Finally it sets `_balance.length` and passes the buffer to `provider.handleBalanceResponse` with `provider.balanceServerAddress`. The leading underscore and the word "balance" suggest a field or a parsed amount. In fact the buffer is simply the raw response bytes, and is reused for prefix and body.

I'm renaming it to `response` and changing nothing else. Every use is inside this method, so each reference needs to follow: the two read loops, the two length-byte lookups, the bounds check and its exception message, `reset()`, the length assignment, and the handler call. I'm not splitting it into separate prefix and body buffers, even though the reuse hints at that. Reuse keeps the single 2000-byte allocation, and restructuring would change behavior in a pure-naming pass. The exception texts stay the same, so log output and anything that matches on it are unaffected.

No edge case shifts: the `>` comparison against the array length, the EOF handling and the `& 0xff` masking stay as they are. Testing just needs to pin down that a well-formed reply still reaches `handleBalanceResponse` with the right length and bytes. An oversized length should still raise the same message, and a truncated stream should still hit the EOF path.